Looking up a principal by identifier gives callers a loosely typed result. Every REST resource that needs the scope or owner of a stored configuration or object therefore casts the result to RBACPrincipal by hand. This happens in the alarm arming schedule, custom PTZ and object store endpoints. The casts are noisy, easy to forget, and only fail at runtime if the type ever drifts. The lookup should hand back an RBACPrincipal directly, so call sites need no casting. Visibility and permission behaviour must stay exactly as it is today, including how a missing principal is reported.

In the alarm arming schedule resource, each read, encoder-listing and removal path loads a configuration. It then resolves the configuration's scope with pmp.getPrincipal(config.getScope()).get() and casts the value to RBACPrincipal. That scope is passed to encoderConfigurationHelper.assertVisible, or, on removal, checked against the caller. The PTZ resource does the same inline in its assertVisible and validatePermissionsForScope calls. The object store resource does it with orElse(null) for the owner. The casts exist only because the lookup's declared element type is wider than what these callers need.

The cleaner fix is to make the principal lookup on the provider return an Optional of RBACPrincipal. Every caller then gets the right type at compile time. That signature change belongs with the other files involved, so I need to confirm its final form there. I could add a typed helper alongside the old method, but that leaves two ways to do the same lookup and keeps the casts alive wherever someone reaches for the old one. I leave the casts on securityContext.getUserPrincipal() alone. That still comes from the JAX-RS security context as a plain Principal, and its type does not change here.

Behaviour has to stay put. A missing scope principal still makes get() throw NoSuchElementException. In the alarm arming schedule and PTZ paths that lands in the surrounding catch and goes through the same error mapping as before. In the object store a missing owner still becomes null and leads to 403. The only thing that disappears is a ClassCastException at these sites, which could previously arise if the lookup ever produced a non-RBAC principal. Other callers of the provider across the project probably carry the same cast and should be cleaned up too. Any implementation of the provider interface must be adjusted to the narrower return type.

Tests should pin down that each endpoint still passes the configuration's own scope principal to assertVisible or validatePermissionsForScope. They should also check that an unknown scope still yields the mapped error response rather than escaping. In the object store, both a missing owner and lacking VIEW_ARCHIVE_CONTENT should still produce 403.